Several fragments' onActivityResult handlers check picker results against a bare -1. Comments are the only thing explaining that -1 means "OK". This is easy to misread and easy to break. The checks should read plainly as the framework's success result, with the same behaviour.

In WorkorderCalendarFragment.onActivityResult, the 8990 branch compares resultCode to a literal -1. A comment above it says "-1 is Activity.RESULT_OK". The 8991 branch does the same without any comment. The literal works, but it hides intent, and a reader has to trust the comment. The same pattern appears in the other fragment handlers: request codes 1301, 1201, 1203 and 1204. I will replace each -1 with Activity.RESULT_OK, add the android.app.Activity import, and drop or shorten the comments that only existed to decode the number. Where a comment carries more than that, such as the one about the cancelled picker keeping the current view, I keep it.

The constant's value is -1, so no behaviour changes. Request-code literals like 8990 stay as they are, because that is a separate cleanup. One thing I notice in passing: the 8991 branch dereferences data without a null check. That still needs a look. A test should confirm that RESULT_OK updates viewName and that RESULT_CANCELED leaves it untouched.